If I log a level for a symptom today and then switch that symptom off in its settings, the logged level is lost the next time I tap a level for any other symptom on the same day. For example, I log Backache at 2, hide Backache, then log Headache at 1, and today's entry no longer has the Backache level. Hiding a symptom should only stop it being offered. It should never erase data the user already recorded. Tapping another symptom should save the new level and keep every level logged earlier for symptoms that are now switched off.

When a symptom level is saved from the main screen, MainPresenter reads the levels from the view tags under MAIN_ENTRY_SYMPTOM_LEVEL_LIST. It then clears both dailyEntry.dailyEntrySymptomLevel (the id list) and dailyEntry.dailyEntrySymptomLevelObject, and adds back only the levels found in the tags. The comment in that code says so directly: the entry ends up holding exactly those levels. The symptoms module only offers enabled symptoms, so the tags probably never carry a level for a hidden symptom. Its id is wiped from the entry on the next save, and that is how the Backache level disappears.

The fix has to keep the ids of levels that the screen never had a chance to show. I don't want to stop clearing the id list, because a visible symptom whose level gets replaced or removed must still drop its old id. What separates the two cases is the loaded object list. Ids that have a matching object there (by _id) belong to levels the screen loaded, and those get rebuilt from the tags. Ids with no matching object are probably levels of hidden symptoms, and they should survive. So I retain only the ids that dailyEntrySymptomLevelObject does not contain, and clear the object list as before. I'm inferring that hidden levels are absent from the object list, so it needs a look at where the objects are loaded for the entry. Filtering by enabled symptoms is the other option, but it would need another database lookup, and the object list already carries the information.

In the test class I pull the "open settings, flip symptomsEnableSwitch off, press done, resume" sequence out of the existing Cramps test into a helper that takes the symptom's name, so both tests share it.

The new test opens the main screen and logs Backache at 2. It then switches Backache off, reopens the symptoms module and taps Headache at 1. It asserts that today's entry has Headache at 1 and still has Backache at 2. The existing Cramps test should keep passing, which shows that hidden symptoms are still not offered.